The view-pager setup in DocRecViewPagerActivityGroup's initViews uses names like intent, intent21, win, win21, pair and pair2. They say nothing about which page is the doctor list, which is the time list, and why two empty views sit at the ends of the pager. Anyone changing the page order or adding a page has to work out what each local is first. The locals should say what they hold, and the behaviour, page order and extras passed must stay exactly as they are.

Right now initViews builds two intents carrying the same four extras: SPECAIL_ID, HOSP_ID, DAY_ID and TIME_ID, taken from g. One targets DocRecActivity and the other DocRecTimeActivity. It starts them through the LocalActivityManager under the ids "1" and "2". Then it fills listViews with a bare View, the first window's decor view, the second window's decor view, and another bare View. The code works. The trouble is that intent21 and win21 read like leftovers of a numbering scheme, and pair and pair2 hide the fact that they are only empty bookend pages around the two real ones. The pager logic elsewhere probably relies on those bookends.

I'm keeping this to renaming locals only. The names will be doctorsIntent and timesIntent, doctorsWindow and timesWindow, and leadingPlaceholder and trailingPlaceholder. I'm tempted to pull the duplicated putExtra calls into a helper, but that goes past clarifying names and changes the shape of the method, so I'll leave it. The activity ids "1" and "2" stay as they are, because other code may look up activities by those strings. The order of the four listViews.add calls also has to stay the same, since page positions depend on it.

Every rename is a method-local variable, so nothing outside initViews needs to change. The misspelled constant SPECAIL_ID is used by other classes, so I leave it alone. There's no new behaviour to test. A sanity check should confirm that listViews still holds four entries in the same order, that the two middle entries are the decor views of the activities started as "1" and "2", and that both activities receive the same extras as before.